The dialogs in MainActivity (the registration, demo and cancel-style dialogs) are built with a class called `ApiResponse`, imported from the `api` package. The name says "network response", not "dialog builder", so anyone reading the code is misled about what builds these dialogs. The class should have a name and package that match its job, and the dialogs should look and behave exactly as they do now.

Each dialog method in MainActivity inflates a layout and creates `new ApiResponse(this)`. It sets `builder.params.view`, and in some places `builder.params.cancelable = false`. One dialog leaves cancelable at the builder's default. So the class is really a dialog builder that holds a `params` object, but it sits in `api` next to what looks like networking code. I am moving it into the `dialog` package, beside `AppDialog`, and renaming it `DialogBuilder`. That way the name matches the `params`/builder pattern its callers already use. Keeping the class in `api` and only adding a comment would leave the confusion in place.

This is a pure rename, so the `params` fields, the constructor taking a context, and the cancelable choices in each dialog must all stay the same. That includes the dialog that relies on the builder's default. The class file itself has to move and be renamed. I also need to search the project for any other reference to `api.ApiResponse` and update it. There is no behaviour to test beyond the build. A quick check still matters: open each dialog and confirm that the not-cancelable ones ignore back presses and outside taps, and that the default one behaves as it did before.